VideoListAdapter loads video thumbnails through an image-loading entry point with unclear names (g_2.b(...).a(...).a(...)). That makes the code hard to read and maintain. It should call the image loader through its readable public API, in line with the other adapters in the app, and still show the same thumbnail.

Right now, for each row, VideoListAdapter takes the video path, sets the title to the file's name, and then calls g_2.b(this.context).a(videoPath).a(holder.thumbnail) to load the thumbnail. From usage, that chain is plain "with context, load path, into view," and the other adapters seem to be moving to Glide.with(...).load(...).into(...) at the same time. So the cleanest fix is to import com.bumptech.glide.Glide and write that chain directly. I'm not adding a wrapper or a shared loader field. This adapter makes a single call per bind and keeps no RequestManager, unlike ImageSelectionAdapter or AlbumAdapter.

The calls should map one to one. This chain had no placeholder or crop step, so I add none and the behaviour stays the same. The click listener and title logic stay as they are. The com.b.a.g_2 import has to go, and the build needs the Glide dependency, which probably still needs checking in the Gradle setup. A quick check is that a video row still shows its thumbnail from the file path.